The interstitial controller's two diagnostic log calls use an argument name the logger does not accept and pass no log code. They should use the shared logger's current parameters, with the same codes the rewarded controller uses, so the build works and logs match across ad formats.

In InterstitialAdController, the exception handler around the publisher's onAdFailedToLoad callback and the host-type check in beginShowSession both call SdkLogger.debugDetailedWithDefaults with a named argument, detailMessage. That function takes message and a required code (currently logID, which I am renaming to code). So these calls do not match its signature and never supply a code. RewardedAdController logs the same two situations with codes 56 and 66. I will reuse those numbers instead of inventing new ones, so one code means the same failure in either format.

I am keeping debugDetailedWithDefaults rather than calling debugDetailed directly, because its default tag fits the callback case, which has no tag. The same cleanup touches other files: Logger becomes SdkLogger, logID becomes code, and warnDetailed becomes warn. A test should register a listener and check that warnThrowable receives "MeltaVanSDK" with code 56 and the thrown exception for the callback failure. For the mismatch it should check "MeltaVanSDK-" plus the controller tag with code 66, and that beginShowSession returns false.